Each ad slot's platform app id and slot id are fixed when the slot is registered in the app. The server's slot list can now carry replacement values, but the ad manager never picks them up, so ads keep loading from the built-in ids. Whenever the manager takes in the ad config, both the normal path that follows the server's list and the path that ignores the server's ordering, every registered slot should first receive the server's values. That lets slot ids change without shipping a new build.

Today `WeAdManager` builds its injected ad lists in two places. After sorting, the server-driven path clears the injection and then walks `serverADS`, matching entries against `registerAds`. `setServerAdConfigIgnoreServer` clears the injection and injects every registered ad for one type. Neither path touches the slot config. Whatever `adKey` and `adPos` a platform was constructed with are what it uses for the rest of the session.

The slot config now has a static provider hook and a method, `applyDynamicConfig`, that hands the config to that provider when one is set. The provider's job is to overwrite `adKey` and `adPos` from the server's slot list. What is missing is a caller. The manager is the natural caller because the moment it receives the server config is exactly when the provider's data is probably available. I call `base.getConfig().applyDynamicConfig()` for each registered ad right after `clearInject()` in the server path. In the ignore-server path I make the same call inside the existing loop, before `injectAd`. I am assuming `getConfig()` on `AdTypeBase` returns that slot config; that needs a look.

In the server path I loop over all of `registerAds`, not only the ones that match a server entry. Doing it inside the matching loop would tie the update to the match logic, and ads that stay out would keep stale ids if they are injected later. Applying in the config's constructor would be too early, because the provider and the server data are not there yet. Pushing the call into each platform's init would scatter it across every ad SDK wrapper.

Edge cases: with no provider set, the call does nothing, so behaviour without the server feature is unchanged. Both entry points can run more than once, and each run re-applies the provider. That is fine as long as the provider writes absolute values. It must run before anything reads `adKey`/`adPos`, so its position ahead of injection matters. Whether platforms already initialised with old ids re-read them is still worth checking.

Separately, `useAdType` is being widened to return `List` instead of `ArrayList`. So every local in the ready, load, destroy, init, initApp and show paths becomes `List<AdTypeBase>`, which needs the `java.util.List` import. The loops only iterate, so nothing depends on the concrete type. Overrides of `useAdType` elsewhere must match the new signature. A test should set a provider that rewrites the ids, call both config entry points, and assert each registered slot carries the new `adKey`/`adPos` before injection. It should also check that with a null provider the ids stay as registered.